The offline recording test for J27/J28 only feeds GPS fixes, so it never checks what happens to network (cell) fixes when the user turns off the recording filter in the series setup dialog. We need the test to cover that case. With the filter off, a cell fix recorded next to a GPS fix should be kept, listed and uploaded, and each uploaded point should carry the right fix type. Without this, a regression in unfiltered recording or in how point types are uploaded would go unnoticed.

Right now seriesRecordedListedDrawnUploaded opens the serial dialog, picks a split interval and confirms. The service then starts, and two fixes with the GPS provider go through the fix helper. After that the test waits for one and then two stored points, stops the series, views it on the map, uploads it and checks the GpsData payload. The payload check covers the count and the speed of the second point. It does not check which provider a point came from, and it never touches the filter checkbox, so the filter stays however the dialog defaults it.

I want the filter switched off and mixed providers used. In the dialog I'll uncheck the offlineFilter CheckBox before pressing the positive button, which needs an android.widget.CheckBox import. Then the series is a network fix with zero speed, then a GPS fix, then a network fix at the second position. The uploaded points are then expected to carry InfoType 0 for the GPS point and 1 for the network point. I'm inferring that mapping from how the service probably encodes the provider, and I still need to confirm it against the service code.

I expect two stored points, not three. That means the first network fix, sent before any GPS fix, is probably dropped or replaced, and waitForPoints(id, 1) still has to pass after the GPS fix. This depends on how the service treats a leading cell fix, so I need to check the recording logic. If it keeps that fix too, the counts and indexes in the test must change. Asserting index 0 as GPS and index 1 as network pins down exactly this behaviour, and the speed check of 18.0 on the second point stays the same.

Timestamps matter next. The fix helper stamps each Location with System.currentTimeMillis(), so fixes sent back to back get nearly the same time. The service records every 5 s and may compare fix times, so identical times could make it drop points or compute odd speeds. That risk is more likely once the filter is off and fixes from different providers arrive. I'll add a fixTime field, start it at the current time, and move it forward 5000 ms on every fix. Each fix is then exactly one recording interval later than the last one, which keeps the run deterministic. Elapsed realtime still comes from SystemClock, as before. The other tests that call fix also get the 5 s spacing, and they probably don't care, but I'll check any assertions that depend on time or speed.

The test should pin down four things: the filter being unchecked is respected, a cell fix is kept next to a GPS fix, the stored point count stays at two, and the per-point InfoType in the uploaded GpsData is correct. I'll also update the Javadoc so it says the filter is off and a cell fix is kept.